Config1Activity, the screen that offers the two paths to Config2Activity and Config5Activity, is hard to read and maintain. It extends an opaque class `e` and sets up its toolbar through calls like `I(toolbar)` and `B().s(true)`. It should use the standard AppCompat names so the intent is clear, with the same toolbar and back-arrow behaviour as before.

Right now Config1Activity imports `androidx.appcompat.app.e` and extends it. In onCreate it passes the toolbar to `I(...)` and calls `s(true)` on whatever `B()` returns. Nothing in the class explains what these names mean. From how they are used, they probably stand for AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The same pattern appears in the sibling config screens and in BarcodeReaderActivity, so I am renaming all of them together. Changing only this file would leave the flow half readable.

The fix is a straight rename: extend AppCompatActivity, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The navigation click listener that calls onBackPressed stays as it is. A test should launch the activity and check two things. The support action bar is the toolbar and shows the up arrow. Tapping navigation still goes back, with deviceId and request code 2 handling unchanged.